The search screen stops at the first page of results. Scrolling to the bottom of the list never fetches more results for the same keyword, so people only ever see the first batch. The screen also has to keep working now that the list adapter it uses has a reworked API for headers and load-more. Scrolling down should load the next page of results.

Right now SearchActivity drives its two adapters through older method names. It calls getHeaderView().removeAllViews() when clearing history. It calls enableLoadMore() when a result page has 10 or more items, and setEnableLoadMore(false) for 9 items or an empty or null list. It calls loadMoreEnd() in hideLoading2. None of this asks for more data, because the activity has no load-more callback that goes back to the presenter. The reworked BaseRecyclerViewAdapter exposes getHeaderLayout(), setEnableLoadMore(boolean) and loadMoreEnd(boolean) instead. It calls an OnLoadMoreListener's loadMore() when the load-more row is bound. So I switch to those names, passing false to loadMoreEnd, and implement loadMore().

For loadMore I reuse SearchContract.SearchPresenter.search with the current searchEdit text rather than adding a separate next-page method. I rely on the presenter tracking the page number, which I still need to confirm, so the same keyword yields the following page. One edge case is the user editing the field between pages, which would send a different keyword. How the activity registers itself as the listener also needs a look. The adapter test should pin down that loadMore fires once per page bind, fires again after loadMoreComplete, and follows the end and fail states.